The entity attachment gallery list misbehaves as rows scroll and recycle. A row can show the previous row's image, the purple "mov" background, or old captured and upload dates. Unchecking an attachment never removes it from the selection, and checkboxes can change the selection on their own during scrolling. Thumbnails fail to load when the display name contains spaces, "&" or similar characters. After a delete, the wrong row can disappear, and the deleted item returns when a filter is cleared. Each row should show only its own data and selection, and deletes should stick.

In getView, each row reuses a ViewHolder, but several branches only set state and never reset it. The "mov" branch sets a background colour and leaves whatever image the recycled ImageView already held. No branch cancels an in-flight Glide request, so a late image can land on a row that now shows a different attachment. The attachment date and modified date are written only when the value contains a space. A value without one leaves the previous row's text in place.

To fix the image, I clear Glide on img_gallery_item at the top of the non-null branch and restore the background. GalleryListAdapter can simply null the background, but here I capture the layout's own background in the ViewHolder constructor as defaultBackground and restore that, because the row layout probably defines one that the non-mov rows rely on. The mov branch also sets the image drawable to null so it really shows no image. Both date fields get an else branch that clears them.

The checkbox has two separate bugs. First, when a recycled row is bound, setChecked runs while the previous bind's OnCheckedChangeListener is still attached. That listener closes over the old position, so binding silently adds or removes map entries for some other row. I detach the listener before calling setChecked and attach the new one afterwards. Second, the listener's outer guard requires buttonView.isChecked(), so the else-if that removes the URL from entityAttachmentMap can never run. Unchecking therefore never deselects. The guard only needs to test buttonView for null.

The image URL joins getName() raw into the query string. A name containing a space, "&", "#" or "=" produces a malformed or truncated fileName parameter, and the image fails to load. I wrap the name in Uri.encode. The name cannot be null at that point, because the branch requires a name containing a dot. I leave generatedFileName as stored, since it is probably a server-made token that has to match exactly. The same raw concatenation exists in the image details fragment, the inventory and fleet adapters, the parts-returns signature and the signature view, and they need the same encoding so every caller builds the URL the same way.

deleteContentItemDetails removes by the position captured when the request was sent. If the list changes before the response arrives, through another delete or a filter, it removes whichever item now sits at that index. It also never touches entityAttachmentArrayListOriginal, so clearing the filter brings the deleted item back. I capture the EntityAttachment before sending the request and remove that object from both lists. I skip the original list when it is null or the same instance as the displayed list, so the same list is not removed from twice, which would drop a second equal entry. The "N Files" count still comes from the displayed list's size.

Tests should cover these cases:
- Scroll a mov row and a dated row into views previously used by image rows, and check that no stale image, colour or date remains.
- Check and then uncheck a row, and confirm its URL leaves the map.
- Confirm that binding alone never changes the map.
- Load a thumbnail whose name contains a space and an ampersand, and check that the encoded URL is requested.
- Delete under an active filter, clear the filter, and confirm the item stays gone and the count is correct.
- Shift positions while a delete is pending, and check that the intended item is the one removed.